The text-poll journey test (J22) in the creation job tests covers only title, options, topic and publish. It never attaches a place, so picking a location through the Places search on the final composer screen is untested. The topic check is also weak: it passes if "11" appears anywhere in the stored poll's JSON. I want J22 to pick a place from the Places search before publishing. It should confirm the server stores that place on the poll, and confirm the topic is in the topics field, so a broken location flow or a misfiled topic fails the test.

Today j22_createTextPoll drives PollCreationActivity, CreationTopicActivity and then CreationFinalActivity. On the final screen it taps extraTextLy, presses textPublish in the dialog, and waits until created("Cats or dogs?") returns a stored poll. It asserts types is 9 and that containers mention "Dogs". Its last check is poll.toString().contains("11"), which matches "11" anywhere in the JSON, including in an id or a timestamp. The topic assertion can therefore pass by accident, and the test never touches location picking.

I plan to go through the UI the way a user does. On the final screen I click addLocationLy, take the launched intent with the existing next helper, and start WhichItLocationActivity from that intent through AppHarness. I type "Hyde" into searchInput and wait with PeopleJobsTest.await until the recycler's adapter has items. Then I click the "Hyde Park" row with PeopleJobsTest.clickText and wait for the activity to be finishing. Robolectric does not hand the result back to the caller, so I pass the picker's result code and result intent into fin with shadowOf(fin).receiveResult. Only after that do I publish. I could instead stuff a location extra into fin directly, but that would skip the search, the adapter and the result contract, and those are what the test should cover.

Two waits guard the timing. The item-count wait covers the search, which is probably asynchronous against the test server. The isFinishing wait makes sure the result is set before I read it. The fake Places backend probably returns a place named "Hyde Park" with id "pl1" for this query. I need to confirm that in the test server setup, and add it there if it is missing. I also need to check that the result extras CreationFinalActivity expects match what WhichItLocationActivity sets.

The test should pin down two things. topics, read as a string, must contain "11". location must contain "pl1", which proves the picked place reaches the server. I also clean up imports: assertNotNull is no longer used, and RecyclerView and WhichItLocationActivity are new imports. The creation imports get sorted.